In the filter screen, turning on the "仅看折扣商品" (discount only) option wipes out whatever the user already picked in other sections, such as a category like "礼盒". Confirming then returns only the discount flag. The discount toggle should keep the other picks and send them along. Separately, opening the filter with discount preselected must not crash when the filter list comes back empty.

When an item in an independent section is clicked, the current code sets selectedString to an empty string before reloading. Only isDiscountSelected survives, and it is restored at the end of onHandleSuccess. The reload rebuilds every section from the response, and other items get their marks back only through selectedString. So clearing it drops every other pick, both from the request and from the result handed back on confirm. The fix is to rebuild selectedString from the current picks, by calling dealSelectedString as the non-independent branch probably already relies on it. The independent item itself stays out of "selected" and is still carried by the flag. I also need to update the comment above that branch, since the request will now carry the other sections' selection.

The restore step reads sectionList[0] without checking the list. With discount preselected and an empty response, that fails. I'll guard it with sectionList.isNotEmpty().

Tests should cover two things. First, picking "礼盒" and then the discount gives a result where the discount extra is true and the selected string is still ",,l3". Second, the empty-list case with the discount extra shows tv_empty and leaves confirm disabled.